The RxBus class does not build against the public RxJava 2 API. It imports single-letter types from io.reactivex.subjects (e and i), creates its subject with e.a().m(), and checks for listeners with subject.b(). None of these are recognisable RxJava names. It also bounds every event parameter by BusEvent, a type that probably no longer resolves. I want RxBus to compile against standard RxJava 2, with event classes implementing RxEvent. Posting, type filtering, sticky events and the subscriber check must keep behaving as they do now, so existing subscribers stay unaffected.

RxBus is a lazily created singleton built around one hot subject. The post method pushes an event into the subject. The ofType method filters the stream by class. Sticky events are kept in a ConcurrentHashMap keyed by the exact runtime class, and every access to that map is guarded by synchronizing on the map. The problem is the names the file uses: e, i, the chain e.a().m(), and the method b(). I can't map them to any RxJava 2 type or method, so the class probably doesn't build. The BusEvent bound is in the same state, now that events are meant to implement the RxEvent interface in this package.

From how the subject is used, I read it as a serialized publish subject. So I'll declare the field as Subject<Object> and build it with PublishSubject.create().toSerialized(). The serialization matters because post can be called from several threads, and onNext on a bare PublishSubject is not safe under concurrent calls. I'll use PublishSubject and not BehaviorSubject or ReplaySubject, because stickiness is already handled by the map. A replaying subject would hand old, non-sticky events to late subscribers. The b() check becomes hasObservers(). Every BusEvent bound, on post, ofType, postSticky, toObservableSticky, removeSticky and the map's key type, becomes RxEvent.

The sticky logic stays untouched. The event is stored before it is posted. toObservableSticky reads the stored value when it is called, not at subscription. Lookup is by exact class, so a subclass event is not found under its superclass. removeSticky still returns null when nothing was stored. Any code that posts or subscribes with BusEvent types still needs a look so it uses RxEvent. Tests should cover these points:
- A posted event reaches only the matching ofType subscribers.
- A sticky event is delivered once to a late subscriber.
- A subclass sticky event is not returned for its superclass.
- hasSubscribers changes as subscribers come and go.
- removeSticky returns null when the map is empty.